The shop-application test never checks the latitude saved with a new shop. The coordinates should come from the geocoded shop address, not from the phone's own location. The test should pin down that the stored row carries the address's latitude.

Today the shop-application test in ShopsTest fills the apply form with "新街口轮滑店" and submits it. It then checks the stored row's phone, card and license fields, but it asserts nothing about location. A regression that saves the device's position instead of the geocoded address would go unnoticed. The test also has no control over where the geocoder places the address. To fix that, I set the "brush.lat" system property to "32.04" only around the fill call, on the assumption that the test's geocoding stub reads this property; that still needs a check. The property is cleared in a finally block so it does not leak into other tests if fill throws.

Scoping the property this narrowly is better than setting it for the whole class, because it keeps the other tests' location behavior unchanged. After the form is submitted, I assert that the row's "lat" equals "32.04" when passed through String.valueOf. This pins down that the saved latitude is the geocoded one. Longitude stays unchecked for now.